In the splash loader, the method-local `TTAdNative` variable carries an `m` prefix. That prefix normally marks a field, so it misleads anyone reading the code. Local names across the ad SDK code should say what they are. Splash loading must behave exactly as it does now.

In `loadSplash`, once `TTAdSdk.isSdkReady()` returns true, the code creates a `TTAdNative` from `weakReference.get()` and stores it in a local named `mTTAdNative`. It then builds the `AdSlot` and calls `loadSplashAd` on it with a `CSJSplashAdListener`. The `m` prefix follows the member-field convention, so a reader could take it for a field of `ProxySplash`. In fact it is created and used only inside this one branch. The same kind of cleanup is needed in other classes too, such as `cruTime` to `curTime`, `strat` to `start`, and the `tvAgreementN` views.

I am going to rename it to `adNative`. The alternative would be to promote it to a real field so the name becomes true. That would keep the native object alive past the call for no reason. The variable is referenced only at its declaration and at the `loadSplashAd` call, so those are the only two places that change. Nothing else in the file is touched, and behaviour stays the same. No new test is needed; it is enough that the code compiles and a splash ad still loads.